In `initData` of `AddNameWhiteActivity`, a local `CountryCode countryCode` shadows the `countryCode` field. This forces an explicit `this.countryCode` and a comment explaining it, which makes the code easy to misread. Rename the local so the method reads plainly, with no change in behavior.

Right now `initData` fetches the device country through `CountryInfo.getCountryInfo(getApplicationContext())` into a local named `countryCode`, the same name as the field. When that result is non-null and has a non-null `country_code`, it sets `locationText` to the country name and assigns the code to the field through `this.countryCode`. The shadowing is why that `this.` is needed, and why a comment has to explain it. A future edit that drops `this.` would quietly assign to the local and leave the field unset.

I'd rather remove the trap than document it, so I'll rename the local to `deviceCountry`. Then the bare `countryCode` assignment clearly refers to the field, and the comment only needs to keep the note that a missing code leaves both the label and the field unchanged. The null checks and assignments stay identical, so behavior does not change. A test could check that a country with a null code leaves `locationText` and the field untouched, and that a valid one sets both.